When the vote-list request comes back as a 200 whose body carries a server error, the caller never gets the server's message and code. It gets a generic failure, or a crash if the body has no data. Server errors should reach the caller as errors, with the message and code intact.

Right now the response callback checks `voteList == null || voteList.getResult().getData().getVoteInfos() == null` before it looks at the error field. An error response probably carries no data or no vote infos. In that case the guard either throws on the null `getData()` or routes to `onFailed()`. So the branch that builds the error from `getMsg()` and `getError()` and calls `onError` is never reached for exactly the responses it exists for. The fix is about order. I keep only the null-body check up front. The server-error check runs next. The missing-data and missing-vote-info check moves after it, as a separate `onFailed()` branch, and now tests `getData()` for null before calling `getVoteInfos()`.

Tests should cover four cases. First, an error body with null data should produce `onError` with the message and the stringified code. Second, no error with null data should produce `onFailed`. Third, no error with data but null vote infos should also produce `onFailed`. Fourth, a full body should produce `onSuccess`. `getResult()` itself is still dereferenced without a check, so whether it can be null needs a separate look.